The Robolectric app-start test launches the launcher activity without creating any of the content providers declared in the manifest, such as FirebaseInitProvider. On a real device these exist before any activity starts, so the test diverges from real startup and can fail or miss initialization problems. It should start the app the way the platform does.

Right now `start()` builds a MAIN/LAUNCHER intent for the app's own package, resolves it through the package manager, and launches that activity. On a device, the platform instantiates every manifest content provider before the first activity. Robolectric doesn't do that, so anything that relies on a provider's `onCreate`, like Firebase's init provider, never runs in the test. The fix is to create them myself at the start of the test.

I'd rather not hard-code FirebaseInitProvider. I'll read the app's own provider list from the package manager with `GET_PROVIDERS`, load each class by name, and hand it to `Robolectric.setupContentProvider` with its declared authority. That way providers added or removed later are picked up with no test change. Edge cases still need a look. The `providers` array may be null if the manifest declares none, and each class has to be on the test classpath. If a provider's setup throws, the test should fail, which is the regression it needs to catch.